Making the drawer's edge-drag area wider crashes or misbehaves when the drawer helper fields cannot be found by reflection. When a field lookup fails, the drawer should keep its default edge size, not throw, so the layout works across support library versions.

The code finds the private ViewDragHelper fields mLeftDragger and mRightDragger on slideMenu through getDeclaredField, which walks up the superclasses. It then calls setAccessible and get on the result. If getDeclaredField returns null because no class in the hierarchy declares that name, for example after a support library update renames the field, the next line throws a NullPointerException. The surrounding try may or may not catch it, and that still needs a look. In any case the failure is hidden instead of being a clean no-op.

The simplest fix is an early return right after each lookup when the field is null, like the existing return when slideMenu is null. That leaves the default drag margin in place. A test should build a DrawerLayout subclass without these fields and check that both the left and right setup methods return quietly, while the normal path still widens the edge size.